In the marketing search presenter, the local variable that holds the type filter is named `s`. That name says nothing about what it holds, so the request-building code is hard to read. Give it a descriptive name, and keep the search behaviour exactly as it is.

The search method takes an optional `type`. It keeps a nullable string `s`, which stays null when `type` is null. Otherwise it maps the type's name to a form-type keyword in a `when`, checking "链接", "相册" and "视频" in order so the first match wins, and a name that matches none of them leaves the filter empty. That value goes in as the last argument of the request, after the optional `cateId`. The logic is correct, but `s` is an opaque name. Someone reading the call site can't tell that the final argument is the form-type filter without scrolling back up.

I'm renaming it to `formType`, which matches the "link"/"album"/"video" values it carries. I considered removing the variable and passing the `when` straight into the call, but that would push a multi-branch expression into a long argument list. A named local is clearer. The rename touches only the declaration, the assignment and the final argument. No types or branches change, so there is nothing new to test. The existing behaviour for a null type, each keyword, and an unmatched name should keep passing.